The contact detail screen handles failed requests with its own private helper: it closes the progress dialog and shows the server's message as a short toast. Several other screens keep near-identical copies of that helper, so the behaviour can drift between them. The contact detail screen should handle refused or failed requests the same way the other screens do, and use the app's common callback for it. Loading a contact, keeping its collected state on the server, and finding the stored conversation with it should all behave as they do now.

Today `ContactDetailPresenter` defines a private inner `Back` that implements `HttpRequestBack`. Its success method does nothing, and its failure method calls `mView.stopProgressDialog()` and `mView.showShortToast(String.valueOf(params[0]))`. `getContactDetail` subclasses it to parse either an "expter" object into `ExpterDetailBean` or the other shape. `toggleCellect` passes a bare `Back`, so a successful collect is ignored. A shared `Gson` field exists only for that one parse.

I am replacing the inner class with the project's `ToastBack` from `ui.login`, which other screens are moving to as well. I expect it gives the same failure handling, but I still need to check that it closes the progress dialog and toasts `params[0]` in exactly the way `Back` did. For `getContactDetail` I keep overriding `hrbSuccess` and pass null as the follow-up action, since the override replaces whatever `ToastBack` would run. For `toggleCellect` I pass an empty lambda rather than null. On success `ToastBack` probably runs its action without checking for null, so null there could crash. The `Gson` field becomes a local inside the one callback that uses it. I am not copying the approach of other presenters that implement `HttpRequestBack` themselves, because this presenter's two calls expect different kinds of answer.

`getConversation` is unchanged: it still reports the conversation only when `ConversationUtil` finds one. A test should check three things. First, a failed contact-detail call and a failed collect call both stop the progress dialog and toast the message. Second, a body containing "expter" and a body without it each reach `setData` with the right bean. Third, a successful collect neither crashes nor changes the view.